The audio player's Android code spells its custom strings out by hand wherever it needs them. That covers the extra metadata keys (loaded flag, start position, show and episode ids), the custom transport action and command names, and the "staged" playback state value sent to JavaScript. The React Native bridge module, the playback listener, the episode provider, the playback stream and the skip button each repeat these literals, so one typo or rename on either side silently breaks the link between sender and receiver. Each of these values should be defined once and shared by every place that uses it. Behaviour must stay exactly as it is today.

The bridge module in front of me reads the loaded flag as "alsano.metadata.Loaded" in two spots: in populateMapFromMetadata, and in the metadata subscriber that decides whether to emit playbackMediaLoaded. It reads "alsano.metadata.EpisodeId" and "alsano.metadata.ShowId" when it sets the PlaybackStats context. It sends the playlist with the command string "com.alsano.podcasts.audioplayer.SET_PLAYLIST" and sends speed and skip-to-end as custom actions, again as raw strings. It also hardcodes -1 in two places for the staged state. One is the STATE_STAGED constant exported to JS. The other is the -1.0 put into the playbackState field of the synthetic staged event. The existing comment admits that these two must match.

That matching is the real problem. The writer and the reader of each key sit in different classes. EpisodeProvider and PlaybackListener write the metadata longs, and NativePlaybackStream, SkipButton and this module read them. Nothing but careful copying keeps the strings in sync. The same holds for the action names: PlaybackListener advertises SKIP_BACK, SKIP_AHEAD and SET_SPEED in its CustomAction builders, and this module sends SET_SPEED and SKIP_TO_END.

I'm going to add small holder classes under audioplayer.utils: MetadataExtraFields for the metadata keys, CustomActions for the transport action names, CustomCommands for the session command, and PlaybackStateExtras for the staged value. Then I replace every literal with a reference. I considered putting the constants on an existing class such as EpisodeProvider or PlaybackListener, since those already own most of the writes. That would make the bridge module and the UI depend on service internals just to get a string. Separate utils classes sit alongside MediaSession and MediaButtonUtils, which are already imported from there, and keep each group easy to find. An enum felt heavier than needed, because every consumer wants a plain String or a number.

The values must stay byte-for-byte the same. Stored episode data and anything on the JS side may depend on the exact key strings, and so may any controller handling these action names. STATE_STAGED needs care. It goes into a constants map that accepts any Object, and into putDouble. If I declare it as an int of -1, the constants map still receives the integer -1 as before, and putDouble widens it to -1.0, so JS keeps seeing the same value in both places. I'll keep the comment but drop the literal number from it. Then it describes the intent and won't go stale.

Every file has to be swept in the same pass, or a half-migrated writer and reader could diverge. That means PlaybackListener (loaded flag, start position, the three CustomAction names), EpisodeProvider (LONG_TYPE_METADATA_KEYS, the builder, updateEpisodeAfterLoad, the start-position update), NativePlaybackStream.PlaybackInfo.Builder, SkipButton and this module. The service side that handles SET_PLAYLIST and SKIP_TO_END probably still compares against literals too, and that needs a look so it uses the same constants.

Since the behaviour doesn't change, a test should pin the constant values themselves. MetadataExtraFields keys should equal the old "alsano.metadata.*" strings, the action and command names should equal the old "com.alsano.podcasts.audioplayer.*" strings, and STATE_STAGED should be -1. A round trip is also worth covering. Build metadata through EpisodeProvider, then read it back through NativePlaybackStream's builder and populateMapFromMetadata, and check that start position, ids and the loaded flag survive.